Tapping the search key on the soft keyboard in the golf course search screen does nothing when text is entered. Typically the IME sends no KeyEvent, so only hardware keys trigger a search today. The keyboard's search action should start a search. A hardware Enter should start only one search per press.

In GolfSiteSearchActivity, the et_search editor-action listener goes into the search logic only when event is non-null. A soft keyboard's IME search action typically calls onEditorAction with a null KeyEvent, so that path is skipped, and the common case never searches. Dropping the null check alone would not be enough. A hardware Enter delivers both a key down and a key up, which would fire the network search twice. So I am accepting a null event, or an event whose getAction is ACTION_DOWN. The existing blank-text trim check, the network check and the return-false behaviour stay as they are.

The same null-event guard probably sits in FriendQumActivity, SearchGolfFriendActivity and GolfReViewSearchActivity, and they should get the same condition so the search screens behave alike. A test should check two things. A null-event editor action with text triggers one request. A hardware Enter down plus up triggers exactly one request.